The search screens read as if they query and sort on the wrong fields, and it is hard to tell what they actually do. Several shared constants have names that don't match their values. The one called "id" holds the group field, and the one called "grupo id" holds the code field. A page size is used as an activity request code, and a retry count is used as a click delay. Anyone maintaining the group, category and favorites screens can easily misread them. Every constant's name should say what it really holds, with app behaviour left unchanged.

Right now the groups fragment filters CidCategoryEntity by numCapRom and sorts by Constants.keyId. That constant's value is "grupoId", not "id". The shared constants are shuffled the same way throughout. keyGrupoId holds "codigo", keyCategoryName holds "id", and nextPageSize (10) is passed to startActivityForResult as a request code. retryCount (5) is the delay before opening the next screen. The categories fragment, CategoriasActivity, ChaptersFragment and FavoritesFragment use these misleading names in the same way. FavoritesFragment also uses initialPageSize (20) as its request code and keySubCat, which is just an alias of keyCid.

The app works, because only the values reach Realm and the activity framework. The trouble is purely readability. A reader sees "sort by keyId" in the groups list and "filter categories by keyGrupoId" and draws the wrong conclusion. A reader also sees a page-size constant in a result-code comparison and may "fix" one of them and break navigation.

I'll rename rather than reassign values. Swapping values under the existing names would silently change every query. Inlining the string literals would scatter field names across files. So the constants get honest names. "grupoId" becomes keyGrupoId, "codigo" becomes keyCodigo, and "id" becomes keyId. The request codes become requestBrowse (10) and requestFavorite (20), and the delay becomes clickDelay (5). I'll also drop keySubCat and let callers use keyCid directly. In this fragment, the paging, initial-load and search queries all switch to sorting by keyGrupoId. The item click starts CategoriasActivity with requestBrowse after clickDelay.

The key edge case is that every value must stay identical, or navigation and sorting change. resultHome was defined as an alias of nextPageSize. It now becomes a literal 10, still equal to requestBrowse. That matters because CategoriasActivity checks the request code and result code together and then propagates the result up the stack. Its loadCategory lookup has to move to keyGrupoId. In the categories fragment, the filter moves to keyCodigo and the sort to keyId, so both keep their old values. Since keyId and keyGrupoId get reassigned to different values, any usage of them I miss still compiles but silently changes meaning. I need to search the whole project for every old name, including parts I haven't opened yet.

BrowseTest calls startActivityForResult with the old request-code name, so it has to switch to requestBrowse. It should still pin that the home result travels from subcategories through categories and groups, and that each activity finishes. A test that the group and category lists come back in the same order as before would guard against a missed rename.